The home screen's horizontal book carousel is built on base classes and helpers with unclear names (animateMove, getNewListSize, getChangePayload, CarouselGestureListener). That makes the class hard to read, hard to check against the Epoxy library it clearly wraps, and it no longer lines up with the neighbouring bookshelf and series models, which are moving to the real Epoxy, Kotlin and bookshelf types. The carousel should be written against the real Epoxy carousel, model and controller types and the shared horizontal swipe listener, and behave exactly as before: no snapping, no item spacing, horizontal layout set up by the bookshelf helper.

Right now HorizontalCarouselEpoxy extends animateMove. Judging by how it is used, that is Epoxy's Carousel. The class overrides setModels with a MutableList of getNewListSize items and leaves it empty, because the controller is supplied through setEpoxyController. It returns a null animateMove.onTransact from getSnapHelperFactory. It builds a CarouselGestureListener for Orientation.HORIZONTAL. In init it assigns defaultItemSpacingDp = 0. setEpoxyController takes a getChangePayload and passes it to BookshelfRecyclerViewHelper as epoxyController, with RecyclerOrientation.HORIZONTAL. The related models (BookshelfEpoxyModel, SeriesEpoxyModel) are switching to EpoxyModelWithHolder, KotlinEpoxyHolder, app.EinkConfiguration, Axis and SwipeGestureListener. This class has to follow so that everything agrees on one set of types.

I'll make the class extend com.airbnb.epoxy.Carousel and override setModels with List<EpoxyModel<*>>, keeping the body empty. getSnapHelperFactory will return a null Carousel.SnapHelperFactory, and setEpoxyController will take an EpoxyController. Spacing becomes a call to setDefaultItemSpacingDp(0), because the property-style assignment may not resolve against the real Carousel, and I'd rather be explicit. EinkConfiguration now lives in app, and the other models construct it with a zero argument, so I'll use EinkConfiguration(0) as the default. Gesture handling moves to SwipeGestureListener(Axis.HORIZONTAL), which SeriesEpoxyModel now uses too. The intercept listener is still assigned onto gestureListener.onMoveEventInterceptListener.

The helper call is the part most likely to break. I'm passing named arguments dataController and orientation, with RecyclerOrientation aliased to com.valnotra.reader.bookshelf.utils.Orientation. I still need to check that BookshelfRecyclerViewHelper.setupRecyclerView really takes those parameter names, and that Orientation there has HORIZONTAL. OnMoveEventInterceptListener and EinkOptimizationMode move to their com.valnotra packages, and their call sites in this file need a look. Testing should confirm four things: the carousel lays out horizontally with zero spacing and no snap helper, setModels stays a no-op, setControllerAndBuildModels still runs after setup, and move events still reach the intercept listener.